After a successful login, the app should refresh the user's VIP status through the membership manager that now lives in the settings module, not the old utils one. It should reconnect to the billing service first, so a fresh session reliably shows the right membership state.

On login success, BaseLoginViewModel calls getUserInfo() and then CheckVipManager.queryPurchases() from com.qualenor.multispace.utils. It then sends LoginSuccessEvent and sets the login type to 0. The manager is moving to com.solvizo.setting, next to GoogleServiceController, so this import has to follow it. The old entry point assumes the billing client is already connected. Right after login that is probably not always true, and a query on a client that is not ready may quietly return nothing. Calling connectBilling() instead lets the manager set up the connection and, I assume, query purchases once it is ready, so the view model does not have to track client state.

I keep the order the same: user info, then billing, then the success event. Other callers of the old utils class still need to be found and moved over, and the old copy should not stay behind as a second instance. A test should check that a successful login calls connectBilling() exactly once and still emits LoginSuccessEvent with the returned user.